Playing a URL whose video runs past one minute breaks: the progress bar tracks only the seconds within the minute, so it is sized and moves wrongly. A URL whose duration can't be read throws instead of showing the invalid-URL toast. Both should behave properly, and bad URLs should stay out of history.

Right now setPlayer sets the progress bar's max by formatting videoLength with L_2.a(videoLength, "ss") and running Integer.parseInt on the result. That is the seconds field only, so a 75-second clip gets a max of 15 and the bar stops following playback after the first minute. I'll set the max to videoLength / 1000 cast to int, which is the whole length in seconds. That also drops L_2. getVideoLength has its own problem: if setDataSource fails, or the duration is missing and Long.parseLong throws, the retriever is never released. Wrapping the work in try/finally releases it on every path.

In the URL handler, a throw from setPlayer should show toast 2131886623 and break before saveRecord. In the test, a "notes.mkv" URL with no duration metadata should give that toast and leave zero records. A "long.mkv" URL with a 75000 ms duration should give a bar max of 75 and progress 70 after a seek to 70 s. I'll put that check in a shared Ui helper, since the other player screens probably need the same check.